Saving an edited budget from the add-budget form does not go through: the summary loader's update step does not reach the store that actually writes the budget and its category amounts. The loader also cannot be handed straight to a coroutine launch. Editing should persist and report success or failure.

Today `BudgetSummaryLoader` is a plain class with a suspending `load()`. It builds the budget with `viewModel.createBudget()`, takes the month and year from `calendar[2]` and `calendar[1]`, and collects `viewModel.repositoryy.updateBudgetSuspend(...)`, passing each result to the `AdShowCallback`. `repositoryy` is an unclear field. The update write now lives on the cache behind `categoryRepository`: it updates the budget row and replaces its `budget_category` rows in one transaction, then emits true or false. So I point the call there.

I also want callers to pass the loader directly as a launch body instead of wrapping it in a lambda at each call site. Making the class implement the suspend `(CoroutineScope) -> Unit` type, with `invoke` delegating to `load()`, does that. It keeps `load()` callable by existing code. The optional `completion` parameter defaults to null, so current constructor calls stay valid.

Edge cases: a failed write emits false rather than throwing, so the callback must still run with that value. The year and month are passed along but probably not used by the write itself.

A test should pin down three things. An edited budget's category rows are replaced, not duplicated. The callback receives true on success and false when the insert fails.